When the text is already too long on first layout, the collapsible text view never tells its ellipsize listener that the text is ellipsized. Callers therefore cannot react, for example by showing an expand control. Also, when no expand string attribute is set, the literal word "null" can show up as the expand label. The listener should fire whenever the visible state first becomes ellipsized, and a missing attribute should give no label.

Right now `ellipsized` starts as true, and the listener is only called when `ellipsizeApplied != ellipsized`. On the first measure of long text, `ellipsizeApplied` is true, which matches the initial value, so `onEllipsizeChanged` is never called. The field does two jobs: it is the view's current state, and it is the last value the listener was told about. Other code probably reads or writes `ellipsized` for its own reasons, so I don't want to change its default. Instead I'll track the last notified value in a separate field that starts as false, meaning no ellipsis reported yet. I'll compare against that and update both fields together. Short text that never ellipsizes still produces no callback, which fits the comment that the listener fires only on flips.

In the constructor, interpolating `typedArray.getString(...)` into a string template turns a missing attribute into the text "null". Falling back to an empty string with an elvis operator fixes this. Tests should check that long text fires the listener once with true on first layout, that repeated measures don't fire it again, and that no "null" label appears when the attribute is missing.